In a chat, the favorite icon only works right on the first tap. After it flips, the next tap does the same thing again: it deletes the favorite a second time, or saves yet another FAVORITE connection, while the icon shows the opposite state. Every tap should really toggle, adding and removing in turn, so the icon matches what is stored.

Right now FavoriteToggleListener sets a click listener in onFound and another in onNotFound. Inside each one it only changes the image resource and keeps the icon enabled. The listener itself never changes. So once a favorite is removed, the icon shows ic_profile_favorite but tapping it calls info.deleteEventually() again. Once a favorite is added, the icon shows ic_profile_favorite_added but tapping it builds and saves another Connection. Fixing the image by hand cannot fix this. The listener has to be rebound as well. The simplest way is for the remove handler to call onNotFound() and for the add handler to call onFound(favorite) with the new Connection. Both methods already set the enabled flag, the image and the matching listener, so nothing is duplicated. The icon still flips before the save finishes.

One case still needs a look. A quick tap after adding hands deleteEventually an object whose save may not be done yet. The test should tap several times in a row and check that the icon alternates between the two drawables. It should check that the FAVORITE count goes 1, 0, 1 and that re-adding sends a second push.